Several comments still explain raw numbers such as "8192 is FLAG_SECURE", even though the code already uses named constants like WindowManager.LayoutParams.FLAG_SECURE. These comments repeat what the code says and point readers at magic numbers that no longer appear. They should be tidied so they only explain intent.

In the filter sheet listener, the comment before the setFlags call says "8192 is FLAG_SECURE: keeps the sheet out of screenshots". The call right under it already passes WindowManager.LayoutParams.FLAG_SECURE, so the number adds nothing. It may also make a reader hunt for an 8192 literal that isn't there. The useful part is the purpose: keeping the sheet out of screenshots. I'll keep that and drop the numeric gloss. I'm not deleting the whole comment, because the reason for setting the flag is not obvious from the call alone.

The same kind of leftover shows up elsewhere and gets the same treatment. There are visibility glosses ("8 is GONE, 0 is VISIBLE"), Calendar field numbers, RESULT_OK (-1), and another 8192 note in the payment profile sheet. In each place I keep any explanation of intent and remove only the number mapping. Behaviour doesn't change, so no test is needed; a compile check is enough.